Java callers read the file-level `KEYS` array, but today it is always empty. They get nothing from it instead of the file's padded numbers. The artist page also has a view that starts transparent and never becomes visible once its first content arrives. Both should work.

At present `KEYS` is a `@JvmField` initialised with `arrayOf()`, so Java code reading it always sees an empty array. The comment even says it is "not used further". What the callers actually want is the file's padded numbers, which already exist as `paddedNumbers`. So the fix is to point `KEYS` at that value rather than build a new array. One thing to keep in mind: a Java read of the field loads the file class. That runs the initialisers, so `paddedNumbers` must be initialised before `KEYS` in declaration order. I still need to check where it is declared.

For the artist screen, I add a plain `prepare(view)` that calls the existing `View.fadeIn()` extension. That gives Java a static entry point, in line with the other plain forms in this file. Calling it on a view that is already opaque should be harmless. A test should check that `KEYS` equals `paddedNumbers` and is not empty, and that `prepare` leaves the view at full alpha.